The notify-centre presenter identifies SDK notifications by raw integers: 637534220 for the circle push it registers for, unregisters from and matches on, and 318767108 for the reply-to-friend-invite response. These magic numbers say nothing about what they mean. They are easy to mistype, and a typo that leaves registration and unregistration out of step would fail silently. Other presenters in the app are moving away from raw ids in the same way. This presenter should refer to these ids by their SDK-defined names so the code reads clearly and stays in step with the SDK. Behaviour must not change.

Right now NotifyCentrePresenter uses the literal 637534220 in three places: registNotifier in registNotify, unRegistNotifier in unRegistNotify, and the funcId check in mNotifyCallBack that calls loadNofityData. The class Javadoc also names that number. In the request callback further down, the literal 318767108 selects the reply-to-friend-invite response. There it either calls showError with the error code or takes the success path. Nothing in the file says what either number means, so a reader has to know the SDK's id table from memory.

I'm replacing the literals with the named SDK constants. For the circle comment push that is PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH, and for the invite reply it is FriendDefine.FUNC_ID_REPLY_FRIEND_INVITE. Both need imports from their constant packages. I'm not adding a private static final field in this class. A local field would only rename the magic number in one more place. The SDK's own definitions are what the other presenters (MinePresenter, MessageListPresenter, WalletBillPresenter) switch to, so using them keeps every caller on one source of truth. The Javadoc should name the constant, not the number.

The important edge case is that the constants must hold exactly the old values. I still need to confirm that FUN_ID_CMD_CIRCLE_COMMENT_PUSH is 637534220 and FUNC_ID_REPLY_FRIEND_INVITE is 318767108 in the SDK sources. If either differs, the presenter would listen for, or branch on, a different id. It would do so silently, because a mismatch produces no error. The register, unregister and match calls must all use the same constant, so the listener is removed exactly as it was added. No other logic moves: the completeRefresh call, the null-view guard and the error branch stay as they are. There is little to unit-test, because the change is a rename. A useful check is a test that calls registNotify and then unRegistNotify and asserts that both use the same id. A second test should confirm that a UIData carrying that id triggers a reload, and that an invite-reply error still reaches showError.